In the list of followed items, "load more" does not add the next page under the current rows. It replaces the whole list with only the next page, and the view jumps back to the top. Returning to the screen can also ask for a later page instead of the first one. Pulling to load more before any data has arrived can crash the screen, and so can leaving the screen while a pull is still pending. Paging should append rows, a fresh view of the screen should start from the first page, and these pulls should not crash.

Today getData writes "page" and "memberid" into a params object that outlives each call, so every request adds to whatever was there before instead of starting clean. The parser always builds a new xuans list and a new XuanGuanAdapter and calls setAdapter. That means page one is thrown away when page two arrives, and the list scrolls back to the top. onResume calls getData with whatever page was reached last, so coming back to the screen can load page three alone. The load-more runnable increments page, calls getData, and then calls adapter.notifyDataSetChanged with no check, so it fails if the first response has not produced an adapter yet.

My plan is to build a new RequestParams at the start of getData, so each request carries exactly one page and one member id. onResume sets page to 0 before fetching. In the parser I only create a new list and a new adapter when page is 0 or the list or adapter is still null. Otherwise I append to xuans and call notifyDataSetChanged. I prefer that over rebuilding the adapter each time because rebuilding loses the scroll position. The refresh runnable currently resets xuans itself, and that would throw away the list the adapter holds. So it should only make a fresh list when there is no adapter yet, and the parser decides the rest based on page. I still need to check that the refresh path sets page back to 0 before getData. Otherwise a refresh would append instead of replace. The literal "null" body keeps its current handling: a toast, and the existing rows stay.

Both pulls post runnables to mHandler with a 2000 ms delay. I add an onDestroy that clears pending callbacks and messages so they do not run after the screen is gone, and I guard the load-more notifyDataSetChanged against a null adapter. A test should check that pages 0 and 1 together give the combined rows in order, that resuming asks for page 0, and that loading more with no adapter does not throw.